The model classes, starting with Playlist, refer to Kotlin runtime helpers through opaque aliases such as app.util3.f_2 and x.e_2, with calls like e_2.g(...). A reader cannot tell that these are the standard null-parameter check and the default-constructor marker. The classes should use the real kotlin.jvm.internal names so the code is readable and behaves the same way.

In Playlist, setLinkedPlaylistList and setPlayableList call e_2.g(value, "<set-?>") before assigning. The default-argument constructor takes a trailing marker of type f_2 that it never reads. Judging by the "<set-?>" message and the mask-and-marker constructor shape, these are probably Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The aliases themselves are unclear, so I'll point Playlist at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly. I'll keep the call sites, argument order and message strings exactly as they are, so nothing changes at runtime. I'm not adding a local wrapper or hand-written null checks, because that would change the exception type or message that callers might depend on. The ma.b_2 import stays as it is, since its meaning is unclear.

This has to be done across the whole model package, not Playlist alone. Content, LmtAuthToken, User and Person use the same aliases, and Content also uses md.m_2.f as an empty list, which becomes EmptyList.INSTANCE. Anything that calls the synthetic constructors with an f_2 argument will need a look so the signatures still match. A test should check that the setters still throw for null with the "<set-?>" parameter name. It should also check that the mask constructor still nulls only the selected arguments: mask 8, for example, nulls contents and leaves the other three as passed.